Composable lambdas such as ButtonRowContent still use the project's own two-argument function interface and its own unit singleton, not the standard Kotlin runtime types. Anything that expects Kotlin's Function2 and Unit cannot take these lambdas directly. They should implement the standard Kotlin function type and return Kotlin's Unit, with their behaviour unchanged, so they fit the runtime's calling conventions.

ButtonRowContent implements BinaryFunction. It composes a column node, then a row node inside it, and the row holds a slider. It returns UnitValue.INSTANCE when done. The modifiers it gets back from CoroutineLauncher.materializeModifier are typed Modifier2 for both the column and the row. The in-house interface and unit value duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. So callers that take a standard Function2 cannot accept this class, and code that compares the result with Unit.INSTANCE will not treat UnitValue as the same value. The sibling restart lambdas (ListContent, ComposableCall), along with ModeDispatchFunction and DispatchLambda2, are moving to Function2 and Unit at the same time, so this class should match them rather than keep a bridge or adapter around BinaryFunction.

The edit is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implemented interface, and return Unit.INSTANCE. The modifier type is also being renamed from Modifier2 to Modifier3 across the project, so the two local variables holding materializeModifier results need the new type. The invoke logic stays as it is: the node setup, the reused constructor and updaters, and the endGroup call. Before I drop BinaryFunction and UnitValue, I still need to check any remaining users. A test should invoke the lambda with a composer and assert that it returns Unit.INSTANCE and that an instance can be passed where a Function2 is expected.